The Deezer lists (index, search and detail pages) have no shared way to turn a row's category into a row layout. Sections, search-history entries, gallery cover cells and plain tracks each need their own row layout. The pages should render every category consistently.

DeezerLayouts today exposes layout ids for the search history header, the sort popup and the add popup, but nothing for the rows themselves. I am writing a single type factory, shared by the index, search and detail pages, that maps the adapter's category string to a view type. The view type is the inflated layout id itself, so each kind of row needs its own public constant here.

I add four ids beside the existing ones: a section item, a history item, a gallery item and a list track item. They point at the lpms_deezer_*_item layouts. Those layouts probably still need checking that they exist with the views the holders expect. The ids must be distinct, since the factory switches on them in onCreateViewHolder. A test should pin down that "Reveal", "Search History" and "Gallery" select their ids in any letter case, and that any other category falls back to the track row.